The notification screen and its neighbouring list adapters use names that don't say what they hold. Examples are `member` for the notification list, `callhomemade` for the notification request, `venderlist` as a constructor parameter, and `ctx2` and `inflter` in the SMS adapter. They read like copy-paste leftovers and slow down anyone maintaining this code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In NotificationActivity the field holding the fetched notification data is called `member`. The Retrofit call built from `service.Getnotification(string_json)` is called `callhomemade`. Neither name matches its contents. I'll rename them to `notifications` and `call_notifications`. That touches the assignment from `result.getData()`, the null/empty check, and the `NotificationAdapter` construction. The empty branch that calls `viewFlipper1.showNext()` keeps its logic. The comment there notes that repeated empty replies flip the view again. That is outside the scope of a rename, so I'm leaving it alone.

The adapters get the same cleanup. NotificationAdapter's constructor parameter `venderlist` becomes `notifications`. Its internal `member` field I'll leave for now, since renaming it would ripple through the rest of that class. In SMS_Adapter, `ctx2` becomes `context` and `inflter` becomes `inflater`. That means every use has to change: the PreferenceHelper lookups, Picasso, the Intent, and `startActivity`. Missing one would fail to compile, so the compiler catches any leftover. Most of these names are private fields, parameters or locals, but `ctx2` is a package-private field, so I expect no other callers to need changes, though it's worth a project-wide search. No test is really needed beyond a build and a quick look at the notification and SMS lists to confirm they behave as before.